In UpdateActivity, the block that fills in the update screen casts `binding` to `UpdateBinding` again on every line. That clutters the code and hides what it actually does. It should read cleanly through one typed reference, with the screen behaving exactly as it does today.

Today, when an `UpdateBean` is present, the `update?.let` block casts `binding` to `UpdateBinding` four separate times. It uses those casts to set the header to `R.string.update_available_header`, make the button visible, put `it.note` into the changelog and attach `ClickListener2(5, this, it)` to the button. With no bean, all four are skipped and the early `return` still bypasses the missing-view exception. The repeated cast says nothing the type system couldn't, and it is the same pattern being tidied in the other binding-based screens.

I'll route all four statements through a single `updateBinding` reference. It needs to be typed as `UpdateBinding` and in scope before the `let`, either a local cast once or a typed property. Which one fits best still needs a look at how `binding` is declared here.

The order and arguments of the four calls must stay identical, and so must the null-bean path and the `return`. If `binding` ever isn't an `UpdateBinding`, the failure should still be a cast error, just raised at the single cast instead of at the first line.

A test should pin down both paths. With a bean, the header text, button visibility, changelog text and click listener are all set. Without one, the layout defaults remain and the button has no listener.